Across the app, code that chooses dark-mode resources checks the current theme against a bare literal 2. In the share-to-contact screen, the group tab icon chooses between white and gray on that test, and the contact adapters, alert dialogs and document viewer do the same. A reader cannot tell that 2 means the dark theme without hunting elsewhere, and if theme numbering ever changes these scattered checks will quietly pick the wrong icons and colours. The dark-theme comparison should read as what it means, with no change to what users see.

In this activity, every place that sets the group tab icon compares Theme.PRESENT_THEME with the literal 2. If that holds it picks ic_group_white_small, otherwise ic_group_gray_small. This happens once at setup beside the other tab ImageViews, and again in each tab-switch branch, where the recent, favourite and user icons get their fixed white or gray drawables and the group icon gets the theme-based choice. The number 2 says nothing about why. The comments in the adapters even say "Theme 2", which shows that the meaning has to be remembered and is not written down.

My plan is to compare against a named dark-theme constant on Theme, Theme.DARK_THEME, and not against the number. I could instead add a helper, something like an isDark() method, or cache a boolean in the activity. But the same ternary is repeated word for word in four places here and many more elsewhere, so a plain substitution keeps each change easy to check and leaves the control flow alone. A helper can come later if someone wants one. The constant has to hold the value 2, so that no branch changes its behaviour. I need to confirm that is true where Theme is defined, and that it is a compile-time int, so the comparison stays a plain primitive equality.

The same literal appears in ContactsAdapter for initials colour, highlight colour and group icon. It also appears in MobileContactsAdapter, in the dialog theme selection in PickMobileContactActivity, AttachmentPreviewActivity and SendAttachmentPreviewActivity, and in the force-dark check in DocumentViewerFragment. These should all change together so that no bare 2 is left standing for the theme. I have to be careful not to touch the nearby comparisons that are not about the theme, such as contact.getEntityType() == 2 and contact.getGroupType() == 2 in ContactsAdapter. Those mean something else and must keep their literals. A project-wide search for PRESENT_THEME will probably show other callers that still need a look.

Behaviour should stay exactly the same, so tests only need to confirm that. With PRESENT_THEME set to the dark value, each tab switch should leave the group icon showing ic_group_white_small. With any other value it should show ic_group_gray_small. A unit check can also assert that Theme.DARK_THEME equals 2, so the named value cannot drift from the one stored for users who already chose dark mode.